The status view widget is called through a sprawl of overlapping method names. Loading goes through showLoadingView, showLoadingProgressBar or showLoadingProgress; image messages through showEmptyView(icon, text) or showImageTip; text-only empties through showEmptyView(text) or showEmptyTip; errors through showErrorView. The widget and its callers should use one small, consistent set of names, so screens stop drifting apart and new code has an obvious choice.

In this fragment the status view is used two ways. requestCourseList and the showLoading branch near the refresh layout call showLoadingView. T0 and onError call showErrorView. Elsewhere the same states go through other aliases: showLoadingProgressBar, showLoadingProgress, showImageTip, showEmptyTip, and showEmptyView with either an icon plus text or text alone. I am collapsing these into showLoading, showDefaultError, showImageStatus for icon plus message, and showEmptyText for text only. That split also ends the showEmptyView overload, where the same name meant two different layouts. I considered keeping the old names as deprecated aliases, but the point is one vocabulary, so every caller moves now. That includes the activities and fragments outside this one, and any that still need a look.

The same cleanup also touches two other names. diskCache.close2 becomes close, placed after presenter.b() as the comment requires. The refresh layout's setEnableLoadMore becomes setLoadMoreEnabled; I still need to confirm those classes expose these names. Tests should check that each new method shows the same state as the old name it replaces, and that the fragment's teardown still closes the cache after releasing the presenter.